In the four-digit verification code input, the fourth box's underline never turns the highlight colour when the cursor is on it. The first three boxes highlight correctly. The fourth box should show the main colour when it is the active input, like the others.

The colour of v6's divider is chosen under the dirty-flag check on 0x32L. It compares bindingCurrentInputIndexGet with 5 and picks nduc_base_main on a match, else nduc_base_divider_normal. The nearby example says index 1 highlights v2 and leaves v1, v3 and v6 normal. That probably means v1, v2, v3 and v6 map to indices 0 through 3. An index of 5 likely never happens with four boxes, so v6 always shows the divider colour. This looks like a leftover from a six-box variant. The fix is to compare with 3, which keeps the same form as the other boxes' checks.

I will keep the field name v6BindingCurrentInputIndexGet5View5641631537V5divider_normal, odd as it is, to avoid renaming its other uses. The layout's binding expression for v6 still needs a look so the two agree. A null model or index reads as the default and leaves v6 normal. A test should show index 3 highlights only v6, and indices 0 to 2 leave it normal.